The personal-center fragment overrides lifecycle hooks whose names no longer line up with the rest of the fragment hierarchy. Some are custom names such as inflateAndBind, onShow, onHide, onFragmentPause and onFragmentStop. The sibling fragments are being moved to one shared set of hook names, and to the standard Android lifecycle methods where those exist. This fragment needs to follow the same naming so that it compiles and behaves as before. Layout inflation, view setup, visibility refresh and view binding should all still run at the same points.

Right now the fragment overrides initView to inflate its layout and pad for the status bar. It overrides initListeners to attach the settings click listener, call presenter.onSecondaryAction and set the scroll listener. onShow refreshes through presenter.onPrimaryAction once hasBeenVisible is true and the presenter is non-null. onHide, onFragmentPause and onFragmentStop are mostly empty pass-throughs. inflateAndBind calls super and then ButterKnife.bind. Every one of these carries @Override, so each depends on BaseChildFragment, or whatever it extends, declaring a hook with exactly that name. The other fragments are moving to initLayout, initViews, onVisible and onInvisible, and to the real onCreateView, onPause and onStop. I therefore expect the base class to change the same way, and this fragment would then fail to compile. BaseChildFragment still needs a look to confirm the exact signatures.

I am renaming the overrides rather than keeping alias methods in the base class, so that the project has one vocabulary. Odd hook names whose meaning is unclear should not survive just for this class. The method bodies stay as they are; only the names and the super calls change. One thing to check is that onCreateView is now the real Fragment method. super.onCreateView must still drive initLayout and return rootView before ButterKnife.bind runs. onPause and onStop are public framework methods, so forwarding to super matters more than it did before. The hasBeenVisible and presenter null guards in onVisible stay unchanged.

A test should pin down the following. The view binds after inflation. presenter.onSecondaryAction runs once during view setup. The settings click listener is attached. presenter.onPrimaryAction fires on becoming visible only after the fragment has been shown once. Other BaseChildFragment subclasses probably need the same renames.